The generated-style DAO implementation for books refers to its database, adapters, shared statement, query object and cursor helpers through short, unclear type names. The sibling DAO implementations use a different set of such names for the same roles. Nobody can tell from the code which persistence API it runs on, and the class cannot be built or checked against the standard Room and SupportSQLite API that the rest of the data layer is moving to. The book DAO should be expressed in those standard types while it still inserts, updates, deletes and reads books exactly as it does now.

Today BookDao_Impl keeps a database field of type t, an insertion adapter of type c_2, deletion and update adapters of type b_2, and a shared delete statement of type z. Its bind methods take an f_2 statement. The read paths build the query with w.f(_sql, n), run it through c.y.b.c_2.a, and resolve each column position with c.y.b.b_2.b. The roles are clear from how the code uses them. The adapters have createQuery and bind. The shared statement has acquire and, per its own comment, is released in a finally block. The query object is bound with bindLong. The column helper is called once per column before the loop. The names themselves say nothing, and some other DAOs in this layer use yet another set, such as q0, d0 and k_2 in WriteAggregationDao_Impl. That mismatch is the real problem: there is no single API these classes agree on.

I am moving this class onto the standard names for each role. The database becomes RoomDatabase, the insertion adapter becomes EntityInsertionAdapter, and the delete and update adapters become EntityDeletionOrUpdateAdapter. The shared delete becomes SharedSQLiteStatement, and every bind target becomes SupportSQLiteStatement. The query factory becomes RoomSQLiteQuery.acquire, the query runner DBUtil.query, and the column lookup CursorUtil.getColumnIndexOrThrow. Judging by call shape and argument lists, these are probably one-to-one matches. The query runner takes database, query, a boolean and null, and the column helper takes a cursor and a name. I will still confirm against the library signatures.

I could keep the current names and add aliases or wrapper classes. That would leave two vocabularies side by side and hide what the code runs on, so I am not doing it. I am also not rewriting the bodies, because only the types are wrong. The SQL strings, bind indices, null checks, transaction handling and the acquire and release pairing all stay as they are. In the read methods I refer to DBUtil and CursorUtil by their fully qualified names instead of adding imports. That keeps the edit confined to the type references.

A few details need a careful check, because the rename must not shift anything. The update adapter binds the WHERE keys at 16 and 17, after the SET columns, and the delete adapter matches on localId and createTime together. The column list includes a column named "index", and resolving it by name must still work. getAllBooks orders by updateTime descending, so rows with a NULL updateTime come last. getBook by createTime returns only the first row when several share a timestamp. All of that carries over unchanged, and I am deliberately not changing it here.

Other pieces move with this class. BookEditInfoDao_Impl and WriteAggregationDao_Impl get the same treatment, and FileDataRoomDao_Impl is written directly against these types. The database class that constructs these DAOs and passes itself in still needs a look, since it must now be a RoomDatabase. The build also has to depend on the Room runtime and the SupportSQLite artifacts. The BookDao interface should need nothing, but I will confirm that.

For tests, the first bar is that the class compiles against the real Room API. Beyond that, I want a test on an in-memory database. It should insert a batch of BookWrapper rows and read them back via getAllBooks, checking the descending order with NULL updateTime rows at the end. It should fetch a book by createTime and call deleteBookByCreateTime several times in a row, so a shared statement that is not released gets caught. It should also update a row and confirm every column round-trips, including remoteId bound as NULL and the "index" column.